The view binding class for the register screen calls helpers with short, unclear names: `butterknife.c.c`, `c.c`, `c.b`, `butterknife.c.b`, and methods named `a`. These probably do not match the ButterKnife API the project builds against, so the class is hard to read and likely fails to compile or bind. The toolbar, the form fields, the terms checkbox and the save button's click handler should bind through the library's standard, readably named helpers. The class should also implement `Unbinder` under its real method name. The same cleanup is going into the other binding classes.

Right now the constructor of ActivityRegister_ViewBinding fills eleven fields on the target: the toolbar, nine EditTexts and the terms CheckBox. Each one goes through `c.c(source, id, description, type)`. It then looks up the save button with `c.b(source, R.id.save_new_info, "method 'onViewClicked'")`, keeps it in `saveNewInfoView`, and attaches an anonymous `butterknife.c.b` whose `a(View)` calls `target.onViewClicked()`. The unbinder method is also called `a()`. It throws IllegalStateException when bindings are already cleared and nulls the target. The behaviour is reasonable, but none of these names say what they do, and they probably don't resolve against the ButterKnife artifact the project depends on.

The root problem is naming, not logic. Each call maps to a known ButterKnife internal helper. The four-argument typed lookup on the source view is `Utils.findRequiredViewAsType`. The untyped required lookup used for click targets is `Utils.findRequiredView`. The listener base class is `DebouncingOnClickListener`, whose hook is `doClick`. `Unbinder`'s single method is `unbind`. That last one matters most: with `@Override` on `a()`, the class probably doesn't satisfy the interface at all. So I'll swap `butterknife.c.c` for an import of `butterknife.internal.Utils` and rename each call and override to match. The arguments, IDs, description strings and field types stay exactly as they are.

I could write my own lookup helpers, or drop ButterKnife here and call `findViewById` directly. Either would break consistency with the sibling binding classes. ActivityAddContact, ActivityAddReminder and ActivityItemList are getting the same renames, with `Utils.castView` used where a view is both a field and a click source. Keeping this file on the library's API means the generated-style pattern stays uniform and the library keeps its behaviour. That includes the error message on a missing required view and the click debouncing. In this file the save button has no matching field, so only `findRequiredView` is needed and no `castView`. I'll write the listener class fully qualified rather than adding another import. Either form works.

Edge cases are mostly about keeping behaviour the same. The required lookups still throw when an ID is missing from the layout, using the same "field 'x'" and "method 'onViewClicked'" descriptions. The listener still holds `target` from the constructor's scope, and the unbind guard and the nulling of fields shouldn't change. I also need to check the part of `unbind` I'm not touching. It presumably removes the listener from `saveNewInfoView` and clears it, and that should keep working once the method is renamed. I should also confirm the project's ButterKnife dependency really exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

For testing, an instrumented test that inflates the register layout and builds the binding should check a few things. Every field is non-null and of the declared type. A click on `save_new_info` calls `onViewClicked` once, and two clicks in quick succession still call it only once, which is the debounce. Calling `unbind()` nulls the fields, and a second call throws IllegalStateException with "Bindings already cleared." Compiling the class against `Unbinder` is itself a check that the override is right.